Device activation cannot be started the way the other background actions now are, so Java callers have no uniform way to launch it. It also talks to the wrong dependency: the view model's `repository` is the auto-start controller, not the activation service. And when the server rejects activation, the screen only gets a bare flag instead of the server's reason. Activation should be launchable like its sibling actions and reach the activation repository. A rejection should show its actual message through the normal error field.

Today `AppActivator` is a plain class with a suspend `run()`. It calls `state.repository.activate` and `state.repository.fetchProvisioning`. In the view model, `repository` is now an `AutoStartController` and `activationRepository` holds the `ActivationRepository`, so these calls point at the wrong object. On `ActivationFailedException` it sets `activationError = true`, which loses the reason the server gave. It also reads readiness through `RustLibLoader.isReady()`. Since `isReady` should become a property access, I need to confirm that in the loader.

I'll make `AppActivator` extend `LaunchedTask`. Its `body()` just delegates to `run()`, so existing Kotlin callers of `run()` keep working. It takes an optional trailing `completion` continuation, matching the constructor shape of `PlaylistRefreshAction`, `PlayerStopAction` and the other tasks, which is probably what the Java launch path expects. The parameter isn't stored. I chose this over a separate wrapper class, like `BootstrapCoroutine` uses, because `AppActivator` is already its own class and can carry the base type directly.

For the failure case I'll write `error = e.message`. The comment warns that this handler must stay ahead of the general `Exception` handler, and I keep that order. If `e.message` is null, the error ends up null, so how `ActivationFailedException` is constructed still needs a look. I also need to check whether `activationError` still has readers in the UI state or screens.

Tests should pin down three things. A rejected activation leaves `isActivating` false and `error` set to the exception's message. Activation and provisioning go through `activationRepository`. Launching through `body()` behaves the same as calling `run()`.